The reading-settings "more" menu adapter casts the first result of the bookshelf lookup to BookShelf before reading keyid2. The cast is redundant and adds noise, along with an import used only by it. The cast should go so the check reads plainly, with identical behaviour for the reminder toggle.

In ReadSettingMenuMoreContentAdapter, the reminder row decides its icon and the check flag by reading getKeyid2() on the first element of DbSeeionHelper.getInstance().getBookShelf(bookId). It wraps that element in an explicit (BookShelf) cast. The cast is only removable if getBookShelf returns a typed List<BookShelf>. I need to confirm that signature before dropping it. Once the cast is gone, the BookShelf import in this file is probably unused, so it goes too. This is the same cleanup as the sibling ReadSettingMenuMoreContentAdapter2 and the redundant casts elsewhere.

Behaviour stays the same. When keyid2 is 1, check becomes false and the "turn off" drawable is shown. Any other value takes the other branch. Calling get(0) on an empty list still throws, as it did before, and this cleanup does not change that. The file should still compile with no unused imports, and a test should confirm the reminder row renders the same for keyid2 equal to 1 and for other values.